The mail view no longer builds against the current mail item model and the header listener interface, whose member names have changed. The view should compile again and keep the same behaviour: the same summary text, the same quote handling and the same header visibility.

In the summary section, the view reads the body through mailItem.getHtml(), strips blank lines with the existing regex, and passes the public field mailItem.quoteFlag into summaryView.setExpandable. The anonymous listener in the header section overrides setHeaderVisibility(int). These members have been renamed elsewhere in the project. The body accessor is now getTextHtml(), and the quote flag is reached through isQuoteFlag(). The listener method is now setVisibility2(int). That name is unclear, but it is the signature the interface now declares, so the override has to match it or the anonymous class will not compile. The sibling views are moving to getTextHtml() in the same way, so I'm using that accessor here too.

I'm only changing the names. The method bodies stay as they are: the override still sets feedHeaderView to VISIBLE, and the blank-line stripping and span click listener don't change. I still need to check whether the interface declares any other renamed callbacks in this file. A test should confirm that the project compiles and that a mail item with blank lines and the quote flag set still renders the same stripped HTML with the same quote handling.